When a customer is added to a contract, its product line gets no billing settings from the contract's product (billing method, minimum quantity, turnaround and frequency, changes per week, wash-by-soil-count and the like). The new line should start with the same settings as the contract product.

Today the loader in PDContractProduct reads the CONTRACTPRODUCT rows into a map of part lists and returns it. The billing part is never filled from CONTRACTPRODUCTBILLING. Even the billing delegate's own SELECT reads only BILLINGMETHOD besides the key and audit columns. So whatever copies a contract product onto a customer's product line has nothing to copy. I'm widening the billing delegate's SELECT and read method to cover all the settings, adding the setters on ContractProductBilling, and having the loader call loadInfo on the billing part.

I run that loop after DbUtils.close(rs, stmt), not inside the while, so no second query runs while the first result set is still open. I treat parts.get(0) as the ContractProductBilling and skip it when it is null. The cast assumes the loader always puts the billing part first, which I should confirm. The new pdContractProductBilling field also has to be injected, so its wiring still needs a look. A test should insert a contract product with a CONTRACTPRODUCTBILLING row and call processAddCustomerToContract. It should then assert the copied columns in PRODUCTLISTPERCUSTOMER for that customer.